The Digipos product response currently merges the product arrays from every key under "data" into one flat list, so the key names are lost. Each key is a product category, and the app needs to show products grouped under their category names instead of as one undifferentiated list. The wanted outcome is that the response exposes one entry per key, each carrying the key as its name and that key's products. The existing rules for when the response counts as having data should keep working as they do now.

Right now DigiposProductResponse walks data.keys(), deserialises each key's array with Gson as ArrayList<DigiposProdukModel>, and calls addAll into digiposProducts. The key string is read and then discarded, so the caller has no way to rebuild the grouping. That is the entire problem. The fix is to keep the key next to the list it names. I'll change digiposProducts to hold category objects and build one per key from the key and the deserialised list. I'm keeping the per-key Gson call and the TypeToken for ArrayList<DigiposProdukModel> as they are. One option is a map from key to list, but ordered category objects are simpler to bind to list adapters. They also keep whatever order data.keys() yields, which is probably insertion order, though I haven't confirmed that.

The edge cases stay as they are. hasData counts keys, not products, so {"a": []} still sets hasData true. Now it also produces one category with an empty product list, so I'll reword that comment to say "no products" rather than "an empty list". If deserialising fails partway, hasData resets to false, but categories already added stay in digiposProducts. I'll update that comment too.

Every consumer of digiposProducts now gets categories instead of products. Adapters and activities that iterate it need to flatten it or render it grouped, and I'll have to check those callers. The category model needs a constructor taking the name and the list. Tests should check that a data object with two keys gives two categories with matching names and product counts. They should also cover the single-empty-key case and confirm that a data object with no keys leaves hasData false.